In TapSelectingScreen, onUndo and advance each copy pathPoints into a throwaway local (vectors, selectedPoints) before using it. The extra names add nothing and make a reader wonder whether a copy is taken. Both methods should read the field directly, with behaviour unchanged.

Right now onUndo binds this.pathPoints to a local Array named vectors. If its size is greater than zero, it pops the last point and then calls updateSelection and updateArea. advance binds the same field to selectedPoints. If size is above zero, it replaces the screen with an AreaSelectingScreen built from those points. Otherwise it reports the localized "taptoselect" message with code 123532. Both locals are plain references, not copies, so the extra names only suggest a snapshot that does not exist. They also give the same collection two different names in neighbouring methods.

I am using this.pathPoints directly in both places. The conditions stay the same, including the comment about the empty case. AreaSelectingScreen still gets the same Array instance it got before, so any aliasing between the two screens stays exactly as it is. Existing behaviour tests are enough. Undo on an empty path does nothing, undo removes only the last point, and advance with no points shows the hint and does not move to another screen.